The flag lookups in SharedFactory are hard to follow because every class and member they touch has a short, meaningless name such as f1_2.y, h1_2.a.g, U1_2, W1_2, e2_2, d2_2 and f2_2. A reader cannot tell which call primes a group of flags, which one builds a long or boolean flag, or what the default branch reads. I want these measurement flag classes and their members to have descriptive names wherever they are used, so the code can be reviewed and maintained. Every flag must keep returning exactly the value it returns today.

Each numbered kind in SharedFactory's switch follows the same pattern. It reads FlagRegistry.flags, calls get() on a static field of one class, then asks another class's singleton to build a flag from a default, a name and a number, and calls get() on that flag. Kind 0 does this for "measurement.upload.max_events_per_bundle" with a default of 1000L and narrows the Long to int. Kinds 1 and 2 read the boolean flags "measurement.rb.attribution.uuid_generation" and "measurement.rb.attribution.service.trigger_uris_high_priority". Kind 3 returns the Long "measurement.ad_id_cache_time" with a default of 10000L. The default branch casts a nested holder field (d2_2.y.x.x) to e2_2, then reads a Boolean from f2_2.a. The behaviour is consistent, but names like f1_2 and h1_2.a.g say nothing about which class groups long flags and which one creates them.

I plan to rename the classes and members themselves, not just add comments here. Comments would drift away from the names, and the same classes are probably referenced elsewhere in the measurement package. The names should follow what each one does: a flag group with a supplier it primes, a flag factory with a shared instance and a create method (one each for long and boolean flags), a flags implementation type, a holder reached through an instance and value chain, and a boolean flag holder. The call shapes, argument order and literal values do not change.

This is a pure rename, so the existing comments about the int narrowing in kind 0, and about kind 4 reaching the default branch without a flag name, still describe the behaviour. I am not changing either behaviour here. The class declarations, their fields and methods, and every other caller have to be renamed in the same step, or the build breaks. I still need to check whether anything reaches these members by reflection or string name, because a rename would silently break that.

A test should check that each kind, 0 through 3 and a default kind such as 4, returns the same value and type as it does now. That includes kind 0 returning an int derived from the Long flag, and the default branch returning a Boolean.